The snapshot setup completion dialog names its local button variables the wrong way round. The Share button is held in a variable called bCancel and the Close button in one called bSave, which misleads anyone reading the code. Rename them to say what each button does, and keep the behaviour exactly as it is.

In SnapshotSetupComplete.setup, the view R.id.button_save is reused as the Share button and R.id.button_cancel is relabelled Close. The comment above says so, but the locals contradict it: bCancel holds button_save, and it is the one made visible, given the share text and a click listener that sets share to true. bSave holds button_cancel and only gets the close label. Nothing is broken at runtime. The names just invert the meaning, and that invites mistakes when someone edits the dialog later. Renaming the layout IDs would match the code to the view roles more closely, but the layout is probably shared with other Message subclasses, so I rename only the locals, to buttonShare and buttonClose.

PropertiesBarView.resetButtons gets the same kind of clean-up. Its opaque boolean v becomes canMoveAndRotate, with no change to logic. There is no behaviour to test beyond checking that the Share and Close labels, the visibility and the click handling still go to the same views.